When a parent hands LifeNewsListFragment its key before the fragment's view exists, the key is only stored and the list's first load does not happen with it. The list should load the key it was given as soon as its view is ready.

Today setReqKey stores reqKey and calls callBack.onRefresh() only when callBack is non-null. callBack is created by initCallback() in initView. A parent such as the channel pager probably sets the key first and then adds the fragment. In that case the key sits unused, and nothing triggers a load for it. The doc comment already admits that earlier calls "just store the key", but it assumes something else makes the first load. I can't confirm that it does.

I'll record in a keyGiven flag that a key arrived before the callback existed. After initCallback() in initView, I'll call reqData() when that flag is set. Keying off callBack == null is better than checking reqKey != null, because a null check would also fire when no key was ever set. Once the view is up, later calls take the onRefresh path unchanged. I still need to check whether reqData already runs elsewhere on first show, which would load the data twice. A test should set the key before attach and assert exactly one request is made with that key.